In the nearby venues list, a venue that has no category group can show the icon of some other venue once rows are scrolled and reused. That misleads users about what the place is. Rows for venues without a group should show no icon.

In NearbyAdapter's row binding, the imageView only gets a drawable when item.group is non-null, through IconUtils.getIconBitmap with the group's icon position. A recycled row keeps whatever drawable it last held. So when a venue without a group lands in a row that earlier showed a grouped venue, it inherits that icon. The comment above the branch even admits this. Every other field the row shows is set on every bind: the title from item.name, and the address falling back to an empty string. The image is the one that isn't.

The simplest fix is to reset the image in the no-group case by setting a null drawable. That matches how the address already falls back to an empty string. A placeholder icon would be a design choice I don't need to make here. I'll update the comment so it describes the new behaviour. A test should bind a grouped venue and then a group-less venue into the same recycled view, and check that the image drawable ends up null.